The broadcast test checks only that the pushed file's path ends with "tools/cloud/2.txt". Pickers now return content: Uris served as copies, so the pushed path may not match that suffix. The test should instead confirm that the pushed file holds the same bytes as the seed file the user picked.

Right now broadcastTalksToCheckedSpeakersAndPushesAFile checks the first entry of fFileList only by its path suffix. The shared pick helper no longer hands back raw absolute paths in an extra. It answers the file picker with a content: Uri from a FileProvider, pointing at a copy in Download under external storage, as another app's provider would. So the broadcast screen probably resolves that Uri into a local file of its own. Its path need not end in tools/cloud/2.txt, and a suffix check says nothing about whether the right data arrived.

I compare contents instead. I read the seed under SEED_FILES and the file at fPath with Files.readAllBytes and check them with assertArrayEquals. This holds wherever the app stores its copy and fails if it pushes the wrong or empty file. Files.readAllBytes throws IOException, so the test method declares throws Exception. File, Files and assertArrayEquals need imports in this file if they are not there yet. The other checks, type 28, two terminals and volume 80, stay as they are.